When the app lacks the phone-state permission, initialising the device identity in DeviceIDManger crashes, because the telephony device ID lookup throws. It should fall back to the Android ID, as it already does when no device ID is available, so identification still works.

In initIMEIMd5, the manager calls telephonyManager.getDeviceId() directly. The existing comment says a null result, such as on devices without telephony, makes the Android ID stand in. But without the phone-state permission, getDeviceId throws a SecurityException instead of returning null. That exception escapes initDeviceId and the whole identity setup fails. The simplest fix keeps the existing null fallback as the single path. I'll start IMEI as null, wrap only the getDeviceId call in a try/catch for SecurityException, and log the message with Log.error under TAG. The null check below then handles the missing permission the same way it handles missing telephony. I'd rather not add a separate permission check up front, since the exception already tells us everything we need.

The test belongs in DeviceIdentityTest, after the existing case that sets ANDROID_ID. It uses the Robolectric TelephonyManager shadow to turn the read-phone-state permission off, then calls initDeviceId again. It should assert that getMacMd5 equals the md5 of that Android ID. That pins down both points: initDeviceId no longer throws, and the fallback value is the one actually used.